DeviceJobsTest builds each test's device on the spot: memory and storage figures, battery broadcasts, a couple of installed packages, a telephony state, a single Wi-Fi settings activity. Every test sees a different, sparse phone, and the Wi-Fi bars expectation just mirrors whatever Robolectric's stub returns. I want every run of the app to start on one consistent, realistic phone, with battery, memory, storage, a ready SIM on LTE, user and system apps, and a Settings app. The tests should then check what the app reports for that phone, including signal strength, operator names and real Wi-Fi bar counts.

Today each test in DeviceJobsTest arranges its own device before or after calling launch(). deviceMemoryAndStorage sets an ActivityManager.MemoryInfo and registers ShadowStatFs stats of 1000/300/250 blocks. The battery test sends three sticky ACTION_BATTERY_CHANGED broadcasts through a private battery() helper after launch. oneLeafPerInstalledUserApp installs two packages through install(). The mobile test sets LTE, operator "310260", a SIM needing a PIN, a roaming ServiceState. The settings test registers one activity for ACTION_WIFI_SETTINGS. So the app never starts on a whole phone. Before a test prepares it, there is no battery intent, no SIM and no Settings app. Whatever a page reads at start depends on which test is running.

PageHost already plays the network (HostNetwork) and the camera (HostCamera) for every launch. The phone's parts belong beside them, so I am adding a HostDevice.install() call in PageHost.launch, right after HostCamera.install(). It fixes one device: battery discharging at 80, the same memory figures, external storage of 15625000 blocks with 5000000 available, a ready SIM "23415" in "gb" on LTE, an "Example Mobile" service state, a GSM and LTE signal strength, airplane mode off, the Notes and Weather user apps with the store and Settings as system apps, and a Settings app that handles the android.settings.*_SETTINGS screens. I keep a static battery(status, level) on HostDevice so the battery test can still drive status changes after launch. That is also why the private helpers and most imports leave the test.

The expectations follow from that device and no longer from per-test setup. The battery test now first checks the state at start: Discharging, Unplugged, 80 of 100, temperature 312. Then it charges to 45 and 46 and re-reads on g2 for Charging, Plugged USB, 46. It discharges again and runs the looper with host.runFor(100) before reading the listener's log, so the last broadcast gets delivered. Storage becomes 5000000 and 15625000 times 4096. The mobile test expects not roaming, automatic selection, network name, mcc 234, mnc 15, a ready SIM, sim-icc "gb" and data roaming disabled. The signal-strength value of 48 comes from a GSM RSSI of -83 dBm, which is 15 of 31 ASU. It is probably that as a share, and I want to confirm the app's formula when pinning it.

The settings test needs a new failing case. The host's Settings app now opens DISPLAY among its screens, so DISPLAY_SETTINGS would succeed. I switch the refused case to android/net/vpn/SETTINGS, which that app has no screen for. I also add a success for com/android/settings, expecting the DataUsageSummaryActivity component. I still need to make sure HostDevice registers that component. The other commands shift to s3 and s4.

For Wi-Fi bars, the old test compared against WifiManager.calculateSignalLevel, which Robolectric answers with one fixed share. That checks nothing about the app. Rather than keep that circular comparison, HostNetwork gets a WifiManager shadow whose calculateSignalLevel calls the real platform method through a @Direct reflector. The test can then pin literal bars: 3 for Home at -58, 2 for the second access point, 1 for Cafe. This shadow has to be registered in the test config alongside HostNetwork. I still need to check where shadows are listed.

Other tests also launch through PageHost and now get a battery intent, a SIM and extra apps from the start. Any test that counted apps or assumed no battery broadcast needs a look. The new tests should pin the state at start, the change after launch, the system-app filter (no "vending", no "settings"), and the split between screens that open and screens that fail.